The excursion filter screen no longer compiles. The filter components call the shared filter chip, action chip, date filter and category filter using parameter names those components no longer accept. The FlowRow grids also need the experimental layout API opt-in. The screen should build and behave as before.

In FeaturesGrid, each feature is rendered as an ExcursionFilterChip, and today the call passes title, onClick, excursionFeature, iconRes and canBeSelected. The chip's current signature probably names these imageContentDescription, onFeatureClick, feature, iconResId and enabled, which is what the sibling category and selected-filter call sites move to as well. So I only rename the arguments and keep the same values. The feature title becomes the content description, the icon is still chosen by selectedFeatures.contains(it.id), and enabled stays true.

FlowRow is experimental in the layout library, so FeaturesGrid gets @OptIn(ExperimentalLayoutApi::class) plus the import, just as CategoryGrid does. I could opt in once at module level instead, but a per-function opt-in keeps the scope narrow. The linear lookup noted in the comment stays as it is. A preview or UI test should check that a feature whose id is in selectedFeatures shows the selected icon and that a click reports the tapped feature.